Several device tests reach the template editor, and the tiles on the template group and tag pages, by pressing views in code with performClick and performItemClick. They do not tap them the way a finger would. The comments say this is because other tabs' grids are stacked over the tiles on pages 512 and 528. As a result, these tests skip the touch path users depend on. The same route to the editor, and the helpers for tapping a list row on screen, are copied into separate test classes. The tests should reach the editor and tap rows with real taps on visible views, through one shared path.

Today NewSlideTest has a private openEditor that goes from home tile 0 to the group cover on page 512 and then to the template on page 528. It presses the cover through a findViewById with the 0x7fff0000 | (at << 8) | 1 id and performClick, and opens the template with grid.performItemClick. NewsSourcesTest's openNewsItem repeats the same route inline. PlaylistScheduleTest carries its own private tapRow(View) and cell(GridView, int). NewsSourcesTest already calls a tapRow(list, position). The tests duplicate the code, and they bypass touch handling. The old comment blames the overlapping grids from template_tag_*.xml. I am assuming that layering is now fixed elsewhere so a real tap reaches the tile. That still needs checking against the layouts before I rely on it.

I'll move openEditor into DeviceTestBase and have it tap for real. It will get the cover view from a row that is scrolled into view and pass it to tap, then tap the template's row. It will keep the assertions that the pages are 512 and 528, the waits for the group and type to appear, and the wait for textViewPlus_step_total to start with "/", followed by idle(1000). Beside it I'll generalise cell into onScreen(AbsListView, int), so ListView and GridView callers both use it. It calls setSelection only when the child is missing or sticks out past the padding, and it reads the child again after a 300 ms idle. tapRow(View) becomes protected static in the base. It idles 300 ms instead of PlaylistScheduleTest's 400, which I expect still covers the pressed-state delay before the click fires. I prefer a view-taking tapRow composed with onScreen over a (list, position) overload, because callers like the cover lookup need the row view itself.

One edge case is that the position found before scrolling must be the one used for the id, because the id encodes the adapter position, not the child index. So I compute `at` once.

Callers need updating. NewsSourcesTest's tapRow(list, i) calls become tapRow(onScreen(list, i)), and openNewsItem calls openEditor(home, 65532, 11012). NewSlideTest drops its private copy and taps the phone page's tag cover the same way. PlaylistScheduleTest drops its helpers. The existing tests pin the behaviour: the editor opens with a total shown, and the page types are asserted. If a stacked grid still swallows the tap, next() fails to find the started activity, and that is exactly the check I want.